The Bluetooth test today only checks the old low-level BluetoothManager listener interfaces, which are the music and phone listeners registered with a priority number. The app doesn't consume Bluetooth state that way any more. The media player reads A2DP state through its own manager, and the phone UI goes through the light phone manager. So the test can pass even when the player or the phone screen never sees a connection, a track, a play-state change or a call. Rework the test so it follows the paths the player and the phone manager actually use end to end.

The test resets the BluetoothManager singleton and registers two listeners directly on it: a music listener with id 2 and a phone listener with id 3. It then asks the manager itself for the A2DP connection state, the music status and the playlist size, calls play and dials "10086". The events it checks are exactly what the old IBluetoothMusicListener and IBluetoothPhoneListener callbacks produce, such as "music connect 1", "a2dp 1", "start" before the first track, and "call 2 10086". None of these go through the layers the product code depends on. The player gets its data from BtA2dpManager2, which takes A2dpInfo from the ENT layer. The phone side listens through BluetoothPhoneManager. A regression in either of those adapters would leave this test green.

I want the test to drive those two consumers instead. On the music side, I create a BtA2dpManager2 and attach an IBtA2dpListener. It records onBtConnectionChanged, onNewA2dpInfo (title and artist from A2dpInfo), onPlay and onPause. On the phone side, I add a BluetoothPhoneManager.BluetoothPhoneListener to the singleton and then call init(app). I add the listener before init on purpose, so the initial connect status isn't missed. BtA2dpManager2 probably relies on ENT being set up, so I call ENT.I.init(app) after StandIns.install and before building anything. I keep the reset of the BluetoothManager instance so state from other tests can't leak in. I should check whether BluetoothPhoneManager is also a singleton that holds listeners across tests, because it isn't reset here.

Another option is to keep the raw listeners and add the new ones beside them. That would duplicate coverage of the layer underneath and keep the test tied to an API the app no longer talks to directly. I'd rather make assertions through the public surface of the two managers. Dialing is the one place where I still go through BluetoothManager.getInstance(app).call. The phone manager's listener reports the call status, but the dial itself goes through BluetoothManager.

For the assertions, I use the manager's own constants instead of raw integers. The state should be BT_STATE_CONNECTED_WITH_A2DP and the initial play status should be BT_PLAY_STATE_PAUSE. play() should return 0, and after the looper idles the status should become BT_PLAY_STATE_PLAY. The old test read the status straight after play(). The new path is probably asynchronous through the main looper, so I idle before checking the status again. The event checks stay order-sensitive where it matters. "play" has to come before "track Track 1 by Phone", which keeps the old rule that playback starts before track info arrives. A connection event with the A2DP constant must be present, and both "phone connect 1" and "call 2 10086" must appear.

The phone listener interface has as many methods as the old one. It has overloads for onCallLogNumber and onContactsNumber with count, index and total. It has onPhoneCallLog and onPhoneContact variants that take a boolean flag or an index. It also has onServiceStatusChanged and onCallTransferToPhone. All of them need no-op bodies so the class compiles. Only onConnectStatus and onCallStatusChanged record events. The Player class also needs onPlayProgress and onPlaylist stubs. The accessor on A2dpInfo is getMediaTitle, not the old misspelled getMeidaTitle. I also rename the test method so it says what is verified, which is that state reaches the player and the phone manager, and it now declares throws Exception in case the manager setup throws.

What the test should pin down is that a connected A2DP device shows up as connected at the player level, with the paused status first. A play request should flip the status and fire onPlay before the first track is delivered. A dial through the Bluetooth stack should come back through the phone manager's listener with state 2 and the dialed number.